The validation and selection code in the facility screen uses variable names that say the opposite of what they hold. In validateFacilityField, the flag named allFieldsValid becomes true when a field fails, and a comment has to warn readers about it. In the selection handlers, the chosen facility is called "factory" in one place and "supplier" in another. This makes the code easy to misread and easy to break. The names should describe what the values mean. Behaviour must stay exactly the same. The same naming should also apply to the matching validation methods in the user editor and provider screens.

In validateFacilityField the method starts with allFieldsValid set to false. It sets the flag to true in three places: when a duplicate name is found while newButtonClick is set, when the name is empty or whitespace-only or still equals the bundle's "New.Facility.default.name" (ignoring case), and when a non-empty phone value fails phoneNumberCheck with reqFlag true. At the end, a true flag makes the method return the "complete.marked.fields" message. So the flag really means "something is invalid", which is the opposite of its name. A comment even says "Despite its name…". When a comment has to apologise for a name, the name should change.

I am choosing the name anyFieldInvalid. It keeps the same polarity, starts false, becomes true on any failure, and is tested with a plain if. I could have kept the idea of "all valid" and flipped the logic so it starts true and is set false on failure. That would touch every assignment and the final condition, and inverting a boolean is exactly where a silent mistake slips in. A plain rename keeps each branch the same and changes nothing at runtime. With a clear name, the warning comment near the duplicate-name check can shrink to a short note that any true value leads to a non-null message.

The selection code has the same problem at a smaller scale. The startup listener setup reads the combo box's selected FacilityListDTO into a variable called factory, and commandSelectionList reads it into one called supplier. Those names look copied from other modules. Both blocks do the same thing: an id of 0L clears currentEntity to null, and any other id becomes currentEntity. I will call both selectedFacility so the two blocks read the same. I am not pulling them into a shared helper. The goal is readable names, not a new structure, and commandSelectionList also resets newButtonClick and then refreshes the panel, so the two blocks sit in different surroundings.

This is a naming issue across several screens, so I also want the sibling screens to use the same vocabulary. validateUserEditor in the user editor uses labelExists for the same "mark a label red and return a generic message" pattern. The provider module's validator uses a Boolean called success, which is also true on failure. Both should become anyFieldInvalid so a reader moving between screens sees one idea under one name. Some oddities in those methods stay as they are. For example, the user editor calls text.substring and throws the result away, and its admin-login branch does not set the flag. A pure rename should not mix in behaviour fixes, and those need their own look.

Edge cases mostly come down to checking that nothing moves. Every assignment site must be renamed, including the ones nested inside the duplicate-name loop and the provider's name branches. Each method's final if must test the renamed flag. A missed site would simply fail to compile, which works in my favour. The selection code still dereferences getSelectedItem without a null check. That was already the case, and I am leaving it alone.

Tests should pin down behaviour, not names. For validateFacilityField: a blank name, the default name in different letter cases, and an invalid non-empty phone should each return the "complete.marked.fields" text and add a red " *" marker. A valid name with an empty phone should return null. Choosing the id-0 entry should leave currentEntity null, and choosing a real facility should set currentEntity to its id. The same pass and fail cases for the user and provider validators should give the same results as before.